On radar plots that have an interval colour set, the grid lines disappear or look washed out, because the alternating interval bands are painted over them. The grid should stay visible on top of the interval colouring, while axes and series are still drawn above both.

In RadarPlotGlyph, the block wrapped in the translate by the bounds' X and Y calls radarAxisGlyph.drawAxisGrid(g2d) first. Only after that, and only when intervalColor is non-null, does it call paintRadarBackground. That second call fills the interval bands, which probably cover the grid lines that were just drawn. The comment in draw says the same order: background, grid, then interval colour. So whenever interval colouring is on, the grid ends up underneath it. When intervalColor is null, nothing paints over the grid and it shows normally.

The fix is to swap the two calls. The interval background is painted first, still only when intervalColor is non-null, and drawAxisGrid runs after it. I keep both calls inside the radarAxisGlyph null check and inside the translate pair, and I update the comment in draw to give the new order. I prefer this to making the interval fill translucent, because that would change how the colours look. A test should render a plot with an interval colour set and check that the grid line pixels show the grid colour rather than the band colour.